The network client exists under two names in the codebase. Some code calls `NetClient.getInstance()`, while the send-queue worker and other networking classes still refer to `GameConnection`. There should be one client class name used everywhere, so that every caller talks to the same connection and the code is easier to follow.

Right now `QueueWorker` holds a `GameConnection` field and takes one in its constructor. Its run loop drains `queue` by taking element 0, removing it, and passing it to `GameConnection.writePacketStatic`. Other classes, such as `GameResetter`, already reach the client through `NetClient.getInstance()` while also using `GameConnection` in the same method. I am consolidating on `NetClient`. Keeping a shim alias would leave the split in place, so I am not doing that. In this class that means the field type, the constructor parameter and the static write call all change. The queue logic itself does not change.

The rename has to land everywhere at once or the code won't compile. That includes `ServerConnector`, which also uses `closed`, `setSocket`, `getSendQueue` and its `writePacketStatic` call, plus `StreamReader`, `SpriteActor` and `GameResetter`. I still need to check that `NetClient` really provides `writePacketStatic` and the other static helpers these callers use. A quick test is to connect, enqueue a buffer and confirm it goes out through the single client instance.